The device currently in use is reachable only through a holder class named `c` with a field named `nI`. Those names say nothing, so every caller (the activity, Display, Canvas, Image, the test drivers) is hard to read. Give the holder and its field descriptive names.

Today the launcher activity stores its MIDPDevice in the static field `c.nI` in org.meteoroid.core. Everything that needs the current device reads it from there, and most of those places cast it to MIDPDevice. That includes Display's paint and key-command paths, Canvas.getView, Image, the Device javadoc, DisplayTest, PlayGame, and this GameDriver's touch helper, which scales taps from the 240x320 screen. The names `c` and `nI` are unclear, and a reader has to look them up every time.

I'm renaming the class to CurrentDevice and the field to `device`. It stays a plain static field with a private constructor. Adding an accessor or injecting the device would be a larger redesign, and no caller needs that. Because this is a pure rename, every reference has to move at once, or the build breaks. That covers the imports, the fully qualified uses, and the javadoc mention in Device. A search for "c.nI" afterwards should find nothing. Behaviour does not change, so the existing DisplayTest and game drivers compiling and passing is the check.